The bookmark sync manager still calls the settings class by its old accessor names for the mobile, PC and pad bookmark md5s, the last bookmark sync time and the push request counter. The settings accessors have been renamed, so this class no longer lines up with them. It should use the current names and keep its behaviour exactly as it is. That means the same stored md5s decide whether each bookmark list is rewritten, the same values go into requests, and the same sync time and counter updates happen. Users must not lose their sync state or face needless full re-downloads.

This class reads and writes several values through SettingManager. The mobile bookmark md5 is read in mergeBookmarksToUserDb to decide whether the download can be skipped. It is stored only when the merge batch changed rows (count != 0), and it goes into the md5 map of the merge, full-download and upload requests under key 1. The PC and pad md5s, under keys 2 and 4, are compared with rsp.md5s in two places: the push-triggered path and onDownloadAllBookmark. They are saved only after clearTable and insertBookmarks succeed, and they are also sent in the PC/pad request, whose map depends on isPcHave and isIpadHave. The last sync time is written in onDownlodBmSuccess and on a push-triggered PC/pad change. The push request counter is reset to 0 in handleStartPushMsg after a push with result 0 has been handled.

The settings accessors now carry different names: getBookmarkSyncMd5/setBookmarkSyncMd5 for the mobile md5, get/setPcBookmarkMd5, get/setPadBookmarkMd5, setLastSyncTime and setBmPushRequestCount. The old calls no longer match, so I switch every call site to them. I do not add compatibility aliases in SettingManager. Those would keep two names for one value alive and invite drift. The change here is purely mechanical, and it leaves all the conditions around the calls alone. An empty server md5 still counts as changed for the mobile list and as no update for PC and pad. The md5 is still saved only on success. The push-only update of the sync time stays as it is too.

The real risk is not the compile but the meaning behind the new names. The mobile md5 accessor is now named for "sync" rather than "mobile". I still need to check that it reads the same stored key, because a new key would look empty. Every user would then rewrite the mobile list and resend an empty md5 on the next round. The same check applies to the PC and pad keys. setLastSyncTime sounds more general than a bookmark sync time. If other sync features share it, the value this class sets could overwrite theirs, so that needs a look. setBmPushRequestCount drops the "unsuccessful" wording. I should confirm it still writes the counter of unsuccessful push requests and not some other count, since resetting the wrong one would change retry behaviour.

The log line in handleStartPushMsg still prints the old setter name. It is only a trace string and harmless, but I may update it so logs match the code. Other callers of the old accessor names elsewhere in the project probably need the same rename, and I should search for any that remain.

Edge cases stay as before. With isPcHave and isIpadHave both false, an empty md5 map is sent. If clear or insert throws, the PC or pad md5 is not stored, so the same data is fetched again. A failed mobile batch leaves the md5 unset so it is retried.

A test should confirm the round trip. Store a mobile md5, then deliver a response with the same md5 and no push trigger: the rewrite is skipped. Deliver a different md5 and the new value is stored after a successful merge. For PC and pad, a differing md5 is saved only when the insert succeeds. The request maps should carry the stored values under keys 1, 2 and 4. After a push with result 0 is handled, the counter reads 0, and a successful download updates the sync time.